The config loader in MSGServerCfg is harder to read than it should be. A local PropertiesConfig variable shares the name of the static singleton field, so a comment is needed just to explain which one the method returns. The property lookup also has a null check that does nothing. Clean both up without changing behaviour.

In the init method, the singleton is created and assigned to the static field cfg. Inside the try block, a local PropertiesConfig, also named cfg, shadows that field while the properties load into data. It works, and the final return still gives the singleton, but a reader has to stop and check, as the existing comment admits. I'll rename the local to config and drop that comment. The catch block stays as it is, so a missing msg-server.properties still leaves data as the empty map and the defaults apply.

In getProperty, the containsKey branch fetches the value, returns null if it is null, and otherwise returns it. That is the same as returning data.get(name) directly. Missing keys and null values both still come back as null, and the two-argument form turns that into the default. A test should check that a present key returns its value, that a missing key or missing file falls back to the default, and that repeated calls return the same instance.